DebugActivity looks up its layout and the session text view through IdRes and LayoutRes holder classes from the habitres package. The other activities are moving to the module's generated R class. This screen should do the same, so resource references are consistent and the separate holder lookups are no longer needed.

Right now DebugActivity imports IdRes and LayoutRes from habitres. In onCreate it calls setContentView(LayoutRes.activityDebug) and findViewById(IdRes.sessionText). These holders add a layer of naming on top of the real resources, and their casing doesn't even match the layout file: activityDebug versus activity_debug. Other activities such as UserAgreementActivity, WebDavCfgActivity and AboutActivity are switching to name.sydalia.habit.R in the same sweep, so this screen should use R.layout.activity_debug and R.id.sessionText as well.

I import name.sydalia.habit.R and drop both habitres imports. The rest of the file, including the session JSON display, is untouched by this change. That only holds if nothing further down still refers to IdRes or LayoutRes, so I need to check the remainder of the class. I also need to confirm that the layout resource is really named activity_debug and contains a view with id sessionText. A simple check is that the debug screen still launches and shows the session text. Compiling will catch any leftover holder references.